The map fragment for navigations, and the list fragment, refresh action and action dispatcher around it, do their null checks and return their unit results through a mix of local helpers. These come from several packages under different names. Kotlin-facing code normally uses the Kotlin runtime's own null-check helpers and its own Unit value. Please move these classes onto the standard runtime. The failure messages (parameter names, "binding", "getRoot(...)", "getString(...)") should stay as they are, and behaviour should not otherwise change. This removes the duplicate helpers, and failures then read the same as anywhere else in the app.

Right now `NavigazioneMapFragment` guards its inputs and lazily set fields with `intrinsics.Checks`. `checkParameterNotNull` covers the inflater and the view. `checkExpressionNotNull` covers the inflated root and the format string from `getString`. `throwUninitialized("binding")` fires whenever `binding` is null, and plain `checkNotNull` covers `navigazioneCorrente` before each of its three reads in `onViewCreated`. The sibling classes do the same thing with `intrinsics.Checks` or `checks.Checks`. They also return either `runtime.UnitValue.INSTANCE` or `units.UnitValue.INSTANCE`. So two packages exist for one helper and two for one unit value. That split is the real problem.

The obvious target is the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each old call has a direct counterpart. `checkNotNullParameter` replaces `checkParameterNotNull` and `checkNotNullExpressionValue` replaces `checkExpressionNotNull`. `throwUninitializedPropertyAccessException` replaces `throwUninitialized`, and `checkNotNull` keeps its name. Another option would be to merge the two local `Checks` classes into one, but that would still keep a private copy of something the runtime already has. Replacing `UnitValue` with `Unit.INSTANCE` follows the same reasoning.

The easy place to go wrong is argument order. The old helpers take the name first and the value second, and `Intrinsics` takes the value first and the name second. Every call has to be flipped by hand. That includes the odd `"this$0"` in `RefreshAction` and the `"getRoot(...)"` and `"getString(...)"` expression labels. The label strings must stay exactly the same. The uninitialized-binding checks in this file are not followed by a `throw null`, unlike the one in `ActionDispatcher`. The code depends on the helper itself throwing before `binding_` is dereferenced, which the runtime method probably does. I also need to keep the unmessaged `checkNotNull` calls on `navigazioneCorrente` before `minValue`, `maxValue` and `limit` are read, because each read goes through the field again.

Other files probably still import the old `Checks` and `UnitValue` classes, and they need a look too. I should only delete those helpers once nothing references them. Some call sites may also compare against `UnitValue.INSTANCE` or depend on its type. Those would break in a quiet way if the returned unit object changes, so it is worth searching for them.

A test should pin down three things. Passing a null inflater or view should fail with a message that names that parameter. Reaching `onViewCreated` with an unset `binding` should fail with an uninitialized-property error that names "binding". The normal path should still format the title from the three values in the same order, and the back control should still get its click handler.